Paying an order on the payment selection screen has several problems. If the online payment request fails, or the server returns an error other than the one that sends the user to log in, the pay button stays locked and the user cannot try again. Wallet payment checks the balance against the full order fee even when a coupon lowers what is owed, so users get a wrong "insufficient balance" result. The amount left after the coupon can carry float rounding noise. A finished type-5 order is not flagged as having notified the waiting screen. All of these should behave correctly.

The `isPayClick` guard stops double submission. It is cleared on some failure paths but not on others. When the online payment response does not succeed, the code only shows the "请求在线支付失败！" toast. When the outer result is neither a success nor the case that opens `LoginActivity` with cmd "payorder", nothing happens at all. In both cases the flag stays set and every later tap is ignored. I'll clear it in both places. I'll leave the success path and the login redirect alone, because the first moves on to `queryOrder` and the second leaves the screen.

`toPayWithWallet` parses the raw `fee` string into `feeFloat`, and that value drives the balance comparison. With a coupon selected, the cash the wallet must cover is `payActual`, not the full fee. So a user with enough money for the discounted amount can be refused. When `isCouponPay` is set I'll use `payActual` and keep parsing `fee` otherwise. The null check on `fee` and the non-numeric failure stay as they are for the non-coupon branch.

`payActual` is currently computed as `Float.valueOf(order.getFee()) - couponInfo.getCouponPrice()`. Float subtraction can leave values like 79.99999 that then show up in the UI or in the balance check. I'll do the subtraction in `BigDecimal`. The coupon price goes through `String.valueOf` rather than the `BigDecimal(double)` constructor, so its short decimal form is used and not the exact binary value. The result still goes back to float, because the field is a float. A non-numeric fee still throws, as before. The `<= 0` clamp and the `isFullPay(true)` switch stay unchanged. So a zero amount should still hide the other methods, and the wallet path probably never sees 0.

For busiType 5 without `isFromPhyDetail`, the code broadcasts "payFinish". `notifyBr` is probably read elsewhere, for example on teardown, to avoid notifying twice or to decide on cleanup. I'll set it in that branch and should check how it is consumed. Tests should cover these cases: the pay button works again after each failure response; the wallet check passes when the balance covers the discounted amount but not the full fee; fee "100" with a 20 coupon gives exactly 80; a coupon larger than the fee still clamps to 0.